Every popup dialog built on the shared home popup layout (tarot help, guide, reward, code, tag, activity) repeats the same layout choice and 80%-wide sizing. Changing the popup's look or width means editing each one and risks them drifting apart. Define that shared choice once.

Right now TarotHelpDialog extends LifecycleDialog and overrides confirmView to return R.layout.home_popup_dialog, and getDialogSize to return 80% of screenWidth by ViewGroup.LayoutParams.WRAP_CONTENT. The two GuideDialogs, RewardDialog, CodeDialog, TagDialog and ActivityDialog carry the same two overrides. Only the content binding and button wiring really differ between them. I'll put an abstract PopupDialog in the base library's view.dialog package, extending LifecycleDialog, holding those two overrides. It offers both constructors the subclasses use: (Activity) and (Context, LifecycleOwner).

A plain helper for the size would still leave each dialog repeating the layout id and both overrides, so a subclass fits better. The layout then has to be reachable from the base module's R, which the base GuideDialog already uses. Each dialog drops its overrides and the now-unused ViewGroup import. TarotHelpDialog still binds views from its own R, so those ids must still resolve there, which probably holds through resource merging. A test should check that each dialog still inflates the same layout at 80% width with wrap-content height.